The mediation wrappers are moving off the old `AdListener2` callback interface onto `NativeAdListener`. `ManagedNativeAd` still builds its internal listener with `AdListener2` (`onLoaded`, `onClicked`, `onShown`, `onClosed` on `AdBase`), so it no longer fits with its sibling wrappers. It should take and forward the same native listener events the other managed ads now use, so callers see one consistent set of callbacks.

Today `ManagedNativeAd` keeps a private anonymous `AdListener2`. Each of its four callbacks checks `getListener()` for null and re-fires the same-named callback with `ManagedNativeAd.this`. `ManagedPrerollAd`, `ManagedVideoAd` and `BidAdManager` are being moved to `NativeAdListener`, which has `onAdClosed`, `onAdClicked`, `onAdImpression` and `onAdSkipped` taking a `NativeAdUnit`. The listener `AdBase` hands out probably changes type with them, so this class has to follow or the old calls break.

I'll import `NativeAdListener` and `NativeAdUnit` from `adunit`, keep `AdBase` from `adunits`, and keep the null check and the forwarding of `this`. I'll map the callbacks the way the preroll wrapper does: `onLoaded` to `onAdClosed`, `onClicked` to `onAdClicked`, `onShown` to `onAdImpression`, `onClosed` to `onAdSkipped`. Pairing a load event with "closed" is odd, so it still needs a look at what callers expect. Unlike the video wrapper, this class never called `setAdUnitId` or `markShown`, so nothing extra moves over. Passing `this` probably relies on `AdBase` being a `NativeAdUnit`, which I still need to confirm. A test should fire each upstream callback and assert that exactly the mapped downstream method runs with the wrapper as its argument, and that nothing fails when no listener is set.